The dialog listener classes for the package sheet screens are hard to read. They use fully qualified interface names despite an existing import, vague parameter names like dialoginterface, i and packagesheet, and redundant super() calls. Clean them up for readability without changing any behaviour.

PackageSheetCancelListener implements android.content.DialogInterface.OnCancelListener by its full name, even though DialogInterface is already imported. Its onCancel takes a parameter called dialoginterface. The constructor calls super() explicitly and copies a packagesheet argument into the sheet field. None of this is wrong, but it reads like noise. The same pattern runs through the sibling listeners: the click listeners' int i, the RunCommand arraylist/arraylist1 pair, and a trailing return in CommandListClickListener. I want them all consistent.

I'll use the short interface name and rename the parameters to the conventional dialog and which. Constructor parameters will take the field name and be assigned through this., and I'll drop the implicit super(). The body of onCancel stays untouched: it still writes 0 to "PackageSheet.ExecStateKey" and then calls dismissProgress(). This is purely a rename, so behaviour is identical and no new test is needed. The existing flows just need to keep compiling and running.